The test client for HttpClientFactory still calls the SMS code endpoint at /web/v1/user/sms through a method named sms. The backend route is now /web/v1/user/verifycode. The test should hit the new path so that it keeps exercising the real verification-code contract and stops passing against a stale route.

HttpClientFactoryTest declares a small Retrofit service interface. One of its methods, sms, is mapped with @GET to /web/v1/user/sms and takes the phone number as a query parameter. The test answersWithoutTheSuccessCodeBecomeErrors calls that method twice. With 13800000001 it expects code 10000. With 13900000000 it expects an error whose message is "该手机号未注册". The verification-code route has moved to /web/v1/user/verifycode, so the interface no longer matches the API. The mock server setup, in @Before or elsewhere, probably dispatches on the old path as well.

I will change the annotation and also rename the method to verifycode, so the test reads the same as the endpoint. Keeping the old name over a new path would mislead readers. The assertions stay the same: one call succeeds with code 10000, and one call fails with the unregistered-phone message. The "0022" mapping also stays. I still need to check the mock dispatcher and any production service interface that uses the sms route, and update them to the new path.